Sharing has three crash paths. A WeChat share crashes when the local image file exists but cannot be decoded. A QQ share crashes or picks no icon when the resource id is negative. onQQResult crashes if it is called before QQ registration ever ran. All three should fall back cleanly, to the app icon or to doing nothing, so that a bad image or an early callback no longer takes the app down.

In the WeChat path, when imgUrl is non-empty and imgPath exists, I call BitmapFactory.decodeFile and then scale the result to 300x300. decodeFile returns null for a corrupt or unsupported file, and the scaling and recycle steps then fail. The simplest fix is to fall back to decoding the app icon from PackageUtils.getAppIcon(). That matches the existing comment that the app icon is used when there is no usable image, and the thumbnail code after it stays unchanged. In onQQResult, tencent is only set once registerToQQ has run, so I wrap the onActivityResult forwarding in a null check.

The QQ resource branch is subtler. It runs when shareRes >= 0 or when the local file is missing, but only a shareRes of exactly 0 gets swapped for getAppLoginIcon(). So a caller passing a negative "no resource" value with a missing file goes on with an invalid id. Changing the test to shareRes <= 0 covers both cases and sets fileName to the app name as well. Tests should check that an undecodable file yields the app icon, that a negative shareRes with a missing file uses the login icon, and that onQQResult before registration does nothing.